Dialog text that should use Material 3's secondary text colour, the theme's onSurfaceVariant, cannot get it from the Java-side code. The theme helpers only expose onSurface. Secondary text should follow the active colour scheme, not a hard-coded colour, so light and dark themes both look right.

This file already bridges value-class-returning Compose APIs for Java callers. For example, getOnSurface reads ColorScheme.onSurface and returns the packed color as a Long. That is needed because the JVM getter has a mangled name (getOnSurface-0d7_KjU) that Java cannot call cleanly. onSurfaceVariant has the same problem, so Java code cannot reach it. The dialog content class is being reworked to use real Compose types (ColorScheme, Typography, Composer). It probably wants the variant colour for secondary lines such as size text.

I'll add a matching helper that returns scheme.onSurfaceVariant.value.toLong(), mirroring the existing getter exactly. Callers then pass the Long wherever a packed Color is expected. Inlining a fixed ARGB value is the obvious alternative, but it would ignore the theme. A test should check that the returned Long equals the scheme's onSurfaceVariant value, and that it differs from onSurface for the default light scheme.